In ReflectionHolder, the Field that holds the reflected productProvider is named getProductProvider, as if it were a getter. It also shares that name with the public getProductProvider(Object) method. The field name should reflect that it is a field, so the class reads clearly and consistently.

ReflectionHolder caches reflective handles for a serializable product class. The Method fields getAmount-style names (getNaturalAmount, getMaxAmount, getBytes) match the methods they wrap. The Field for productProvider, though, is called getProductProvider. It is looked up with getDeclaredField("productProvider") and made accessible with setAccessible(true), and the public method getProductProvider(Object) reads it through this.getProductProvider.get(product). Java allows a field and a method to share a name, so this compiles, but it is confusing: it suggests a getter method where there is only a field. I'll rename the field to productProvider so it mirrors the actual field name it reflects.

This is a private rename. Every use is in the constructor and in getProductProvider(Object), and all of them change together. The public method keeps its name and signature, so callers are unaffected and behaviour is identical. No new test is needed beyond existing coverage that getProductProvider still returns the provider.